ReplaceModePresenter reports completion through a callback type that belongs only to replace mode. Other Z-Wave flows report results their own way. Callers want one shared Z-Wave result callback so completion handling is consistent across flows and does not need a separate interface for each flow.

Right now ReplaceModePresenter imports replace.ReplaceModeCallback and exposes a public field of that type. The field is documented as the callback notified when replace mode is complete. Because the type is specific to replace mode, anything that sets this field has to implement an interface nobody else uses. That is probably why the Z-Wave flows handle results inconsistently. The fix is to retype the field as the shared callback.ZWaveResultCallback and swap the import. The field name `callback` and its comment stay the same, so call sites that assign it only need to change the type they pass.

I also need to check that the methods the presenter invokes on `callback` exist on ZWaveResultCallback with compatible signatures. The other option, having ReplaceModeCallback extend the shared interface, would keep the duplicate type alive, so I'm not doing that. After the change, every implementer and assignment of ReplaceModeCallback elsewhere has to move over. Once nothing references ReplaceModeCallback, it can probably be deleted. A test should pin down that completing replace mode notifies a ZWaveResultCallback set on the presenter.